Several comments in MindConfig open with short lowercase tags such as "pensa:", "style:" and "more:" before the real description. To a reader these tags mean nothing. Related files carry the same kind of tags. The comments should read as plain descriptions, with only their wording changed and no change in behaviour.

In MindConfig, three line comments start with a bare tag followed by a colon: "pensa:" above pressureSensitivity and speedSensitivity, "style:" above defaultLink, and "more:" above the "More" drawer's switches. The tags are lowercase and unclear. Their text says nothing a reader needs. The useful part is the sentence after them. The same pattern shows up in NavigationState, MindMap, MindPreferences, Mind and the key-event helpers, with tags like "touch:", "drag:", "pen7:" and "disp1:". It makes sense to clean them all at once so the style stays consistent.

For each comment, I remove the tag and capitalise the first word of what remains. The rest of the wording stays as it is, so the references it makes, such as UserConfig, MindMoreMenuContent and FingerGestureSettings, still hold. I could rewrite these as KDoc instead, but some of them describe groups of members rather than a single declaration, so plain line comments fit better. The change touches comments only. No code changes, so no test is needed, though a build confirms nothing else moved.